PhoneInfoManager is full of casts that do nothing. Values from the telephony and Wi-Fi services are cast to the types they already have. This includes the cell location, the network operator string, and elements read from typed lists of neighbouring cells and scan results. The neighbour filter also casts int values to int. These casts add clutter, draw compiler or IDE warnings, and make readers wonder whether some conversion really happens. The class should read cleanly and produce no redundant-cast warnings, with its behaviour exactly as it is now.

The class reads from two services, phoneService and wifiService. In hasMainCellChanged and isEqualCurMainCell, the result of getCellLocation() is cast to CellLocation before it is stored in a CellLocation variable. The code that builds a cell snapshot casts getNetworkOperator() to String. Each loop over neighbouring cells does `(NeighboringCellInfo)ncis.get(i)` on a `List<NeighboringCellInfo>`, and each loop over Wi-Fi results does `(ScanResult)srs.get(i)` on a `List<ScanResult>`. The first-BSSID helper does the same with `srs.get(0)`. The neighbour filter compares `((int) nci.getLac()) > 0` and `((int) nci.getCid()) > 0`.

None of these casts changes a type. The lists are declared generic, so `get` already returns the element type, and the cast is only an echo. The CellLocation and String casts are probably in the same position: the variables they feed are of those types and compile as such, though I should confirm the declared return types of the phoneService methods. The int casts rest on getLac() and getCid() returning int, which the `new Integer(nci.getLac())` call just below suggests. I'll verify both signatures before dropping those casts, because if either returned a wider type the cast would be doing real narrowing. So the fix is to delete the casts and nothing else.

I'm deliberately not going further. `new Integer(...)` is deprecated boxing. `phoneService.getNetworkType()` is called and its result thrown away. The loops over lists could be for-each loops. The String formatting could be tidied. I'm leaving all of that alone. The indexed loops rely on `i == ncis.size() - 1` and `i == srs.size() - 1` to pick the format without a trailing comma, so a for-each rewrite would need a separate counter and would put that last-element logic at risk. Replacing the Integer boxing or removing the stray call is a separate decision with its own behaviour questions. This change stays purely syntactic.

The edge cases don't change, and they are worth checking. `null == currCellInfo` still works, because dropping a reference cast does not affect null. The `ncis!=null` and `srs != null` guards stay in the loop conditions, and the `srs.size() > 0` check before `get(0)` stays too. A cast on a generic `get` would not have turned heap pollution into an earlier failure anyway, since an implicit checkcast happens on assignment either way. The neighbour filter keeps its strict `> 0` test, so neighbours reporting -1 (UNKNOWN_CID) or zero are still skipped. The `(GsmCellLocation) currCellInfo` downcast and `(byte)servRSSI` are real conversions and must stay.

Nothing else in the project should need to change, because no signatures or behaviour are touched. I'll rebuild and confirm the redundant-cast warnings for this class are gone and no new ones appear.

For tests, the aim is to show that nothing moved. With a mocked phone service, hasMainCellChanged and isEqualCurMainCell should return the same results for null, equal and differing locations. The neighbour filter should keep only entries where both LAC and CID are positive, and drop entries with either at -1 or 0. The cell and Wi-Fi info strings should keep their exact formatting, including no trailing comma after the last entry. The first-BSSID helper should return the first scan result's BSSID and handle empty and null lists as before.